On the contacts list screen, searching behaves differently from the unfiltered list. Filtered results always allow both swipe actions (edit and delete), even for contacts whose availableRules forbid one or both. A user can be offered an action the contact does not permit just by typing a search. Searching also crashes when the parsed response has no contacts. Search results should honour each contact's edit and delete permissions the same way the full list does. A missing contacts list should behave like an empty one, not throw.

Right now filterContacts builds every matching item with a fixed swipeActionsInfo list that enables both Right and Left. The doc comment even admits this differs from getContacts, which takes the directions from availableRules. The outcome is that filtering silently grants swipe actions the backend did not allow. On top of that, searchContacts passes parsedBody!!.contacts!! as contactsListInitial, and filterContacts calls parsedBody?.contacts!!.forEach. Both throw a null-pointer exception whenever contacts is null, and the first also throws when parsedBody is null.

For swipe permissions I'll add a small private helper, swipeInfoFor(contact). It walks contact.availableRules. A rule whose id matches MarketplaceEtransfersFieldsEnumeration.CAN_EDIT.field and whose canAccess is non-null gives a Left entry with that value. A CAN_DELETE rule gives a Right entry. I believe this matches what getContacts does, but I still need to check that getContacts maps edit to Left and delete to Right with the same null handling. If it does, getContacts could probably switch to this helper as well. I'm keeping this change to filterContacts so the unfiltered path stays untouched. When canAccess is null, or no rule exists for a direction, that direction simply gets no entry. I need to confirm the swipe adapter treats a missing entry as disabled and not as enabled.

For the null cases, filterContacts will use a safe call on contacts, so a missing list produces an empty result. searchContacts will fall back to emptyList() for contactsListInitial, and its comment needs updating to match. I'll leave the existing !! on registrationName and email as they are. Those fields are documented as required, and changing them is a separate question.

Tests should cover these cases. A contact whose CAN_DELETE rule denies access shows up in filter results with Right false and Left true. A contact with no rules gets an empty swipe list. filterContacts(null) returns empty. An empty query returns every contact. searchContacts with a body whose contacts are null posts Content with empty lists and does not throw.